The preference provider registers its content authority as the bare app package name. That is a generic value and can collide with another provider declared under the same name in the app or in a bundled library, which breaks install or routing. The provider should move to a distinct authority that is still derived from the package name, "<package>.timealign". Clients must keep resolving the "pref" table correctly after the move.

Today PrefProvider builds its UriMatcher in onCreate with addURI(context.getPackageName(), "pref", 0). getContentUri returns "content://" plus the package name plus "/pref". The doc comment on getContentUri already warns that the two must stay in step. If either one changes alone, every query gets NO_MATCH and returns 0 or null quietly instead of throwing. So I am changing both together to the package name with ".timealign" appended, and updating the class comment and method comment to match. I prefer a suffix to a hard-coded string because the existing code derives the authority from the package at runtime, and the suffix keeps that.

Outside this class, the android:authorities entry in the manifest probably has to change to "${applicationId}.timealign" too, or the system will not route the new URI to this provider. It is also worth looking for callers that build the URI by hand rather than through getContentUri. A test should check that getContentUri(context) matches the pattern registered in onCreate, so a read or write of "pref" through that URI reaches the database.